The methods that send the bounty reward claim and the activity profile are misleadingly named sendRankReport and sendPlayerInfo. Their names don't match the packets they build, so callers misread what gets sent. Rename them so the names say what is actually sent.

Today GameManager.sendRankReport(point, isLing) forwards to the session's method of the same name. That method builds a RewardClaimPacket carrying the user id, and RaceScreen2 calls it with a bonus json id to claim a bounty reward. Nothing about it is a rank report. Likewise sendPlayerInfo, whose doc comment describes UserProfilePacket (message 111), reads like a generic player-info push, while it actually sends activity-related competitive level and id, with both staying 0 when no car is active. I'll rename both to sendBountyRewardClaim and sendActivityProfile in GameManager and in AppContext. Behaviour and signatures stay the same.

This is a rename rather than adding wrappers, so no stale alias lingers. Every call site has to move: RaceScreen2, the comment in sendSpeedChallengeFinish that contrasts itself with the claim method, and probably other callers elsewhere that still need a search. A test should confirm that the renamed methods still produce the same packets with the same fields.